The update-element adapter no longer compiles. DomainElementDto now exposes its modification flags as isAttributesModified and isExtraAttrModified, but the adapter still sets the old attributesModified and extraAttrModified names. Updating a domain configuration element must still mark attributes and extra attributes as modified, so downstream handling sees the change.

In UpdateDomainConfigurationElementAdapter, updateAttributes sets a modified flag on the DomainElementDto before merging event attribute values by code. The extra-attribute update method does the same before it replaces extraAttributes with the event's dynamic attributes. The DTO's boolean properties are probably now named with an "is" prefix, likely so they follow Kotlin/Java bean conventions for booleans. The adapter still uses the old names, so it breaks.

The fix is to assign isAttributesModified and isExtraAttrModified, and to keep the flag behaviour and the surrounding merge logic unchanged. I'd rather update the callers than add aliases on the DTO, because duplicate setters would leave two names for one flag. Other places that read or write these flags, such as mappers or serialization that may depend on the JSON field name, still need a grep and a look. A test should check that each update path sets its own flag to true and leaves the other flag as it was.